When connecting to the card-writing device is retried, the connection countdown can stop at once. It still sees the "connect finished" state left over from the previous attempt. Each retry should get a full countdown that ends only when that retry's own connect attempt completes.

On a retry, the code starts a connect thread that first clears connectFinish and then calls doConnectDevice. From the comments, a separate countdown thread stops once connectFinish is true. The flag is a plain boolean, and it is cleared inside the connect thread's run. That leaves a race. If the countdown thread checks the flag before the connect thread has cleared it, it still sees the true value from the last attempt and quits early. Without volatile, the countdown thread may also never see the write from the other thread.

I'll make connectFinish volatile and clear it in the calling method before either thread is started. Then the countdown can only ever see this retry's value. Clearing it inside the connect thread but earlier would not help, because thread start order is not guaranteed. The first-attempt branch, which sets isConnectedDevice and sends WRITE_CARD, stays as it is. A test should run back-to-back retries and check that the countdown runs until the current doConnectDevice returns.